Every place that plays a sound calls a static SoundManager.playSound helper with the same opaque trailing arguments (false, 2, null). A comment is needed just to explain what they mean. Playing a sound effect should be a plain call on the game's sound manager that takes only the effect.

Right now MenuButtonListener.clicked runs the chosen menu action and then calls SoundManager.playSound(this.game.getSoundManager(), SoundEffect.CLICK, false, 2, null). After that it calls super.clicked. The "2" is a bitmask-style marker that picks the default for the boolean argument, which is why a comment sits above the call. The same pattern is copied across the screens, dialogs and pickers. Each of them passes only an effect and never uses the extra parameters. So an instance method on the object returned by getSoundManager() that takes just the SoundEffect reads naturally and drops the magic values. I'm not keeping a static wrapper with fewer arguments, because the sound manager instance is already in hand at every call site.

Here I call this.game.getSoundManager().playSound(SoundEffect.CLICK) and drop the now-unused SoundManager import and the stale comment. The order stays the same: action, then sound, then super.clicked. The same change is needed in AboutScreen, MenuScreen, PuzzleScreen, BasicPicker, ThemePicker, ResultDialog and ImageSelectDialog, plus any remaining callers, which still need a look. The sound manager's own playSound needs to accept just the effect and keep the existing default behaviour. A test should check that a click still plays CLICK exactly once and that any mute setting is still respected.